The runtime entry points that widgets and tests call, such as the screen-height lookup and the view-id source, have unreadable names made of look-alike characters. Callers cannot tell what they do. They should have plain descriptive names so the code can be read and maintained.

In this widget, the full-screen height path takes three quarters of the activity context's screen height. The comment notes that integer division truncates, so 1281 becomes 960. The id path calls a KonyMain static when the flag bЕЕ04150415Е0415 is set. That static ignores the widget id and returns idCounter++, so each call gives a new id. Both calls use names that say nothing about what they return, so I am renaming them to getScreenHeight and newViewId. I am not changing any behaviour.

I considered adding descriptive aliases that delegate to the old names. That would leave two names for the same method, so a straight rename is cleaner. Every caller has to move at the same time: ComboBox's image lookup, the bump client accessor, and the many tests that set the app context or clear the engine. Any caller I miss will fail to compile. The static flag keeps its unclear name, which is left for a later pass. A test should confirm that repeated newViewId calls return distinct ids and that the height is still truncated to three quarters.